The frame type that the splash dialog animates is called SkinFrame2. The name is unclear and does not say that these are splash-screen frames. The type should carry a descriptive name, and every place that uses it should follow the new name. Behaviour must not change.

The refresh thread asks DialogModel.getFrame for the frame at currentFrame.getNextIndex(). If it gets a non-null result, it swaps in that frame and reads its region. If the index is out of range, getFrame returns null, so the current frame is kept and still repainted. Both the currentFrame field and that local variable are typed as SkinFrame2. DialogModel's getFrame, findFrame and addFrame also use SkinFrame2, along with the cast inside getFrame. I am renaming the type to SplashFrame everywhere rather than subclassing or aliasing it. Keeping the old name around would leave two names for one concept, and this is purely a naming fix.

The class declaration itself has to be renamed, and I need to check other callers of addFrame and findFrame. The null-on-out-of-range contract and findFrame's locking with case-insensitive matching stay as they are. A test should confirm that an out-of-range next index leaves currentFrame unchanged and that frame lookup still works after the rename.